Stopping a DirectoryMonitor from another thread may not reliably end its polling loop, and a monitor that has been stopped cannot be started again, because the new thread exits at once. Stop should take effect promptly, and a stopped monitor should be restartable.

The run flag bExecute is a plain boolean that starts out true. The polling thread probably reads it in its loop, and a stop method on another thread probably sets it to false, though I still need to confirm both of those. Since the field is not volatile, the Java memory model does not guarantee that the worker thread ever sees the write. It could keep polling forever. Nothing in the start method sets the flag back to true either, so after a stop, a second start launches a thread that probably finds the flag false and exits straight away.

The fix is to mark the field volatile, which is enough for a single-writer stop signal, and to set it to true in start before creating the thread. Setting it there also covers a restart. One edge case: an early null-directory return leaves the flag alone, which is fine. A test should start, stop, and start again, and check that listeners still get change events after the restart.